When filtering the customer autocomplete, clearing the typed text or typing something with no match should show the full customer list again. Right now it can end up empty. Suggestions also come from one shared, reused list, so results from overlapping filter passes can get mixed up.

In `performFiltering`, the adapter clears a shared `suggestions` field and refills it from `tempItems`, then hands that same list out as `filterResults.values`. Filtering runs off the UI thread while `publishResults` reads the results on the UI thread. A later pass can therefore clear or refill the list while an earlier result is still being added, and `count` may no longer match the contents. I'll build a new local `ArrayList` on every pass so each result owns its own list. Locking the field would also work, but it is more complex for no gain. I'll update the comment to say a fresh list is built.

In the fallback branches, for zero matches or a null constraint, `publishResults` calls `addAll(items)`. `items` is probably the list backing the adapter, so if it is cleared just before, this adds nothing and the dropdown goes empty. `tempItems` is the full copy that filtering already uses, so I'll add from that in both branches. Tests should check three things: a non-matching query followed by an empty query brings back every customer, a matching query returns only code or name substring hits, and back-to-back filter calls return separate lists.